Turning on location starts footmark recording even when the footmark setting is off, and the same happens the other way round. Recording should start only when both location and footmarks are enabled. Otherwise the app records trips the user never asked for.

Right now the preference listener in FootmarkRecorder starts recording on "is_location" whenever AppSettings.isLocation() is true and the recorder is idle. On "is_footmark" it starts whenever AppSettings.isFootmark() is true and the recorder is idle. It never checks the other flag, so enabling either setting alone begins recording. The stop side is already right, because turning either one off stops recording no matter what the other is. The fix is to require both settings in each start branch. I keep the separate per-key blocks and the idle/running guards so the receiver is still never registered twice. I also update the comment so it says both settings must be on.

A test should turn footmarks off, switch location off and then on, and assert that the recorder is not recording. Then it should set "is_footmark" to true and check that recording begins. Both steps should idle the main looper before asserting.